The CommonUtils code-to-name lookup helpers are named lookupByCodeD through lookupByCodeH. These letters say nothing about which table each one reads, so call sites are hard to read and it is easy to pick the wrong one. Each should get a name that says what it returns, with no change in behaviour.

The helpers in CommonUtils all do the same thing. Each walks a [code, name] table in Constants: lookupByCodeE reads GRADES, F reads GENDERS, G reads UNIVERSITY_TYPES and H reads STUDY_LEVELS. Each returns the name for the matching code, and per its doc comment falls back to the first row's name when no code matches. D's comment describes the same rows; its table is probably the wenli track list. Callers like UnivAdapter call lookupByCodeG(univ.getTypeId()) and lookupByCodeH(univ.getLevel()). Nothing at those call sites tells the reader which table is behind which letter. I considered merging them into one lookup that takes the table as an argument. But a plain rename keeps every signature and every fallback exactly as it is, and that is all the readability problem needs.

So this is a rename only: getWenliName, getGradeName, getGenderName, getUniversityTypeName and getStudyLevelName. Every caller has to follow. That means the adapters, the activities, MineTabFragment, and the generated binding classes (ItemUnivGeneralBinding, UnivActivityZjBinding), including their comments. Layout XML that calls these methods in binding expressions probably needs updating too, or the bindings will be regenerated with the old names. The body of lookupByCodeD also still needs a look to confirm its table before I settle on the name. Behaviour stays the same. If there are existing tests for these lookups, they should pass once updated to the new names, including the check that an unknown code still returns the first entry's name.